Navigator carries a pile of alias methods, such as openTitledNews, openNewsWithLabels, openNewsById, openLabeledDetail and openNewsWithModel, that only forward to the real per-type openers. Their vague names hide which detail screen a news type actually opens. Callers should use the descriptive openers directly, and the redundant aliases should go, so the routing reads clearly.

In MyDynamicsAdapter the click handler switches on the news type. Types 101 and 102 with levelCode "910000", and type 10, go through openTitledNews. Other 101/102 items use openNewsWithLabels, type 2 uses openNewsById, type 3 uses openLabeledDetail, and type 1 uses openNewsWithModel. Each of these is a one-line wrapper in Navigator around openNewsDetailJoke, openNewsDetailNormal, openImageTextDetail, openVoicedDetail or openVideoDetail, with the arguments passed straight through. So I can point each call at its target with the same arguments and nothing changes at runtime. Type 4 already calls openNewsDetail and stays as it is.

The alternative is to keep the wrappers and only deprecate them. But several are duplicates of each other, for example openDetail and openNewsById, and their names mislead. So I'm removing them from Navigator. That means every caller has to move first: PraiseAdapter has an identical switch, and HistoryActivity uses openNewsDetailWithItem, openDetail, openDetailWithExtra and openTitledDetail. Any other caller in the project still needs a grep. The compiler will catch any I miss. A test should confirm that each type still starts the same activity with the same extras, for example that type 1 with a null item still opens VideoDetailActivity.